When editing an existing report or insurance record that already has a changed or attached image, opening the camera, gallery or file picker and then backing out, or having the pick fail, clears the "image changed" state. The record then behaves as if no new image had been chosen, and a replacement the user already made can be lost on save. Cancelling a picker should leave the prior image state as it was.

In onActivityResult of ReportCreateEditFragment, each request-code branch (camera capture, gallery pick, file-manager pick) sets IsImageChange = false in both the RESULT_CANCELED branch and the failure branch before showing a toast. That is wrong whenever the flag was already true from an earlier successful pick in the same session. A cancelled or failed activity should mean "nothing happened", but the code treats it as "undo any image change". The flag is probably what decides whether the image is saved, so a user who picks an image, reopens the picker and backs out loses their choice. InsuranceCreateEditFragment has the same pattern in its gallery and camera branches.

The simplest fix is to stop touching IsImageChange on cancel or failure and keep only the toast. I considered saving the previous value before launching the picker and restoring it afterwards, but that adds state for no gain: leaving the flag alone already keeps whatever it was. Where the flag gets set to true still needs a look, probably on launch or in the preview path. If it is set on launch, a cancel would leave it true with no new image, and that should be checked. A test should pick an image, reopen the picker, cancel, and confirm the first image is still saved. A second test should cancel on a record with no image change and confirm no change is recorded.